The library's callback types return a `VoidResult` type that is imported from several different unclear packages (`util`, `common`, `u2`, `callback`, `coroutine`). This is inconsistent. It also forces Kotlin callers to produce a value that is not `Unit`. Callbacks such as `GapDecoration`'s gap listener should be plain Kotlin lambdas that return nothing.

Right now `GapDecoration` takes `gapListener` as `((Rect, Int) -> VoidResult)?`, with `VoidResult` imported from `util`. The same idea shows up under different import paths in other files: `common.VoidResult` in `StringCache` and `RetrofitUtils`, `u2.VoidResult` in `DragLayout`, `EmptyView` and `BottomPopup`, and `callback.VoidResult` in `OnKeyLogin`. Because the listener is typed to return something other than `Unit`, an ordinary lambda that just mutates the `Rect` probably won't type-check unless it ends with a `VoidResult` value. That makes the API awkward, and it ties the widget to a package whose purpose is unclear.

The callbacks never return a meaningful value, so I'll switch each signature to return `Unit` and drop the import, rather than trying to unify everything on one of the `VoidResult` types. `def` and the offset logic don't change. I also have to update the cast in `TripleDispatcher` to `kotlin.Unit`, keep the nullable `(Unit)?` form in `PcmRecordUtils`, and check any callers that returned a `VoidResult`. A compile check that a plain `{ rect, pos -> rect.top = 0 }` lambda is accepted is the main thing to verify.